The dice board screen is hard to read and maintain. Almost every use of the game state is wrapped in a GameState cast, entries of state.players get cast to Player, and sprites are cast to Scene.Touchable before registration, even though the declared types already fit. Several local names also mislead: `dice` holds rule options, `ex` holds a seat, loop counters are called `i1`, and dice-tray sprites are called `man`. I want the file cleaned up so the logic is easy to follow, with exactly the same behaviour on screen and on the wire.

The screen reaches into the game state dozens of times, and nearly every access has the form ((GameState) state).something. That covers players, mySeat, currentSeat, options, layerStep, levels, roundIndex, lastCard, table() and activePlayer(). Elements of players are cast again to Player before fields such as score, kind, spotX or pile are read. In getBetAmount, updateScoreLabels, clearGroups and the second placeDie overload, the casts take up more of each line than the logic does. The cast in the result handler, GameState game = (GameState) state, shows that state is meant to be a GameState here. In checkTriple, updateMarkerPosition and the phase checks, the code already mixes bare state.phase with cast forms. That mix is the best sign the casts are redundant rather than needed.

Before I drop them I need to confirm, for this class, that state is declared as GameState and that players is a Player array. If either is wider, the cleanup will not compile, which is the safe failure mode I want. The same check applies to drawButton and statusBox: addTouchable has to accept them without the Scene.Touchable cast. I also need to make sure no overload of addTouchable exists that would be chosen differently once the cast is gone. That is the one spot where removing a cast could quietly change which method runs, so it still needs a look.

The naming problems matter as much as the casts. In the rule-message builder a variable called `dice` holds options[2], options[3], options[1] and options[0] in turn. I'll call it `option`. The message strings and the == 0 tests stay exactly as they are, including the rule that a non-zero options[1] leaves its line out. The hook-matching loops in the grouping code use `i1` for no reason, since no outer `i` is in scope there, so plain `i` works. The dice-tray loop variable becomes `sprite`. In queueInt and flushQueue the held integer is called `ex`. I'll rename it to `seat`, as the caller's meaning suggests. The phase 7, own-turn hold-back logic stays the same: it still adds type byte 72 to pendingTypes and the value to pendingIds. The first placeDie overload builds a RollRequest only to pass it to super.requestRoll and keep the boolean. I'll inline that into the if. The call and the early return stay as they are.

I'm choosing to remove the casts rather than add a typed local such as GameState game = state at the top of each method. A local would help in one method but leave the rest inconsistent. Once the declared type is right, the bare field access reads naturally everywhere. The one existing game local in the result handler becomes a plain assignment. I'll leave it alone, because it is harmless and keeping it limits the churn.

The same cleanup applies in nearby files. ChanTableActivity casts screen.state to GameState and cardSlots entries to TextLabel, and its button locals are misnamed (btnScore for the duoi button, btnTake for discard). PokerTable casts GameContext.context to Activity and keeps trivial constants such as rank2. Once those casts go, the unused android.app.Activity imports can go too. ItemUpdateRunnable and the invite adapter have similar redundant casts.

Since nothing is meant to change, tests should pin the current behaviour. getBetAmount should return 80 for layerStep 2 and levels 3, and 0 for a single level. The rule message text should be checked for each options combination, including the omitted line. After a packet with roundIndex r, the selected number should be 23 − r. queueInt should hold the value in phase 7 when currentSeat equals mySeat and forward it otherwise, and flushQueue should replay held values in order. Score labels should still skip kind 2 seats and zero scores.